The constructor properties of SubmissionMapViewModel have names that do not match their types. `repository` holds a SubmissionLocationResolver, `layerSource` holds a MapLayerRepository, and `preferences` holds a MapLayerSource. Anyone reading the jobs that use them is misled. The names should describe what each dependency actually is, and behaviour should stay the same.

Today the view model takes three dependencies whose names point the wrong way. `layerSource` is actually a MapLayerRepository, and the init block calls `fetchMapLayers(false, null)` on it, keeping only the active layers. `preferences` is actually a MapLayerSource, which SelectMapLayerJob calls `updateItem` on. `repository` is actually the SubmissionLocationResolver that CreateClusterJob uses for `resolveLocations`. Having the repository called "source" and the source called "preferences" is the confusing part. So I'm renaming each one after its type: `locationResolver`, `mapLayerRepository` and `mapLayerSource`. Visibility stays as it is, internal for the two that the jobs reach into and private for the repository.

Since `repository` and `preferences` are internal, every job that reads them has to change in the same step. I know of SelectMapLayerJob and CreateClusterJob, but I still need to search the module, including tests and any factory that passes these by named argument. This is a pure rename, so it needs no new test. The existing tests should compile and pass unchanged apart from the updated references.